The range-handling code is cluttered with casts the compiler no longer needs: lookups on typed collections are cast to the type they already return, and comparator arithmetic is wrapped in casts that do nothing. This noise triggers redundant-cast warnings and hides the real logic. I want these casts gone with no change in behaviour.

In RangeEngine, the result of finishedRangeOperationColl.find(rangeOperation) is cast to RangeOperation, and the comparator wraps each bound subtraction in a (long) cast before storing it in the long d. The collection's find probably already returns the element type, so that cast is dead weight. The (long) casts are applied to the finished subtraction, not to the operands, so they add nothing over the implicit widening on assignment to d. As long as getLower() and getUpper() return an integer type, the value of d stays the same, including if the subtraction overflows. I only want the noise gone. Changing the arithmetic is a separate question and I am not touching it here.

The same cleanup applies across the neighbouring classes: casts on find and get results, on cursor.next(), on packet array elements, and doubled array casts around toArray. I should keep the single array cast in RemoteRangeNode where it is still needed. Tests should confirm nothing moves. The duplicate check still skips a pending operation whose timestamp matches the finished one and resubmits one whose timestamp differs. The comparator still orders by lower bound, then upper bound, and returns 0 for equal bounds whatever the owner or timestamp.